FileLoaderFactory is written against unreadable short names: it implements f with methods a and b, and takes an e parameter and returns s_2. It also hands back a fetcher where a File resource is expected. It should become a proper Glide file decoder that wraps the source File as a resource and accepts every File. That way readers can follow it and Glide can register it as a decoder.

Right now the class implements f<File, File>, and its methods a and b take an e, and a returns s_2. Going by their signatures, these are Glide's ResourceDecoder, Options and Resource under names that are hard to read. The a method returns new FileFetcher(model). That is odd, because a fetcher belongs to the loading stage, not the decoding one. The class comment says the source File is wrapped as a File resource. So what decode should return is a Resource around the file, and Glide's FileResource does exactly that.

I'll switch the class to the real ResourceDecoder interface, rename a to decode and b to handles, and return FileResource. The handles method keeps returning true for every File. Width, height and options stay ignored. The comment inside decode still talks about "the fetcher" and needs updating. The class name FileLoaderFactory no longer fits, but renaming it would touch its callers, so for now I'll only flag where it is registered as something to check. A test should pin down that decode returns a resource whose get() is the same File, and that handles is true for any File.